The notifications screen shows no loading or error indicator while more pages load. When loading fails, the retry button stays hidden, so users cannot recover. Each refresh may also leave the previous collection running. Paging status should be visible, retry should be reachable, and the notifications test should keep working.

Today the fragment's `initializeAdapter` sets a bare `NotificationsAdapter` directly on `serverNotificationsRecyclerView`. The error path calls `hide()` on the retry button, and `getNotifications` starts a new `lifecycleScope.launch` on every call without stopping the previous one. I am moving the adapter assignment out of `initializeAdapter`. I will probably attach it with a `PagingLoadingStateAdapter` footer, since that class is already imported, which puts a `ConcatAdapter` on the RecyclerView. I am also showing the retry button on error. The collection will run in a tracked `Job` on `viewLifecycleOwner.lifecycleScope`, and each new call cancels the previous job.

The notifications test currently casts the RecyclerView's adapter straight to `NotificationsAdapter`. That cast will fail once the adapter is wrapped, so the test should take `adapters[0]` of the `ConcatAdapter`. The test should still pin down that the paging adapter sits first in the concat. It should also confirm that load-state listeners added to it keep reporting refresh states, and that the "newest first" title order stays the same.